The divisions cache in DivisionCache works, but it relies on raw generic types. The ExpiringValue holder is created without type arguments, and the API response is held untyped, so reading its result needs a manual cast. This produces unchecked warnings and weakens compile-time checking. The class should use proper generic types throughout, and its behaviour should stay exactly as it is.

Right now divisionsHolder is built with a raw `new ExpiringValue()`. In the fetch path, `getDivisions()` is stored in a raw `DsApiResponse`, and `apiResponse.result` is cast to `DsApiDivisions` before it goes into the holder. All of this compiles, but the compiler cannot check that the response really carries divisions. If the API method's return type ever drifts, the cast would fail at runtime instead of at compile time. The fix is to use the diamond on the holder and declare the local as `DsApiResponse<DsApiDivisions>`, which lets the cast go. I assume `getDivisions()` is already declared with that type argument; that still needs a check, because if it returns a raw type the assignment would only move the warning.

The control flow stays the same. A cached value is returned early, a failed response keeps the old cached value and passes back only `error` and `exception`, and a successful response replaces the cached value. Since the types are the only thing that changes, there is no new runtime behaviour to test. Existing tests for the cache-hit, failure and success paths should simply keep passing.